Across the impex validators, bulkers and content handlers, error messages are logged by passing a bare `1` as the severity to `logger.logMessage`. Readers can't tell that `1` means "error" without looking up the logger, and the literal would silently drift if the level values ever changed. Every one of these call sites should state the error severity by name, with logging behaviour unchanged.

In ElementSubValidatorPaymentInstrumentInfo, every rejection path passes the literal `1` to `logger.logMessage` before returning false. That covers a missing service configuration ID, a missing domain, a domain not found via `domainMgr.getDomainByName`, and a configuration not found via `getByDomainAndID`. The same pattern repeats in the other sub-validators, the element validators, the bulkers and the content handlers. Nothing is broken functionally; the problem is that the severity is a magic number. I'll use the named level `ImpexLogger.LOG_ERROR` at every site. That keeps the call signature untouched and means no wrapper method or per-class constant is needed. I'm assuming `LOG_ERROR` equals `1`, which I should confirm in ImpexLogger before relying on it, since the goal is zero behavioural change.

Files that don't already import `ImpexLogger` from `com.cyrinor.beehive.core.capi.impex` need the import added. Classes in that same package, or ones that already import it, don't. The overloads get the same treatment: the one that takes an exception and a boolean, and the one that takes a single string argument instead of an array. Message keys and arguments stay exactly as they are. Any test should pin that each rejection path still returns false and still logs its key at error severity. I'll also search for remaining `logMessage(1` calls so none are missed.